The test javadocs carry bare job codes such as "J44:", "J47:", "J48:" and "J13–J18:". These codes mean nothing to someone who is just reading the tests, and they go stale once the numbering drifts. Each class and test comment should say in plain words what it covers, so the tests read on their own without a separate job list to decode them.

Right now the class comment on StickerChargingJobsTest starts with "J44 stickers … J47 balance and top-up; J48 change password". Each of its tests, stickerStore, balanceAndTopUp and changePassword, opens its javadoc with the matching code. MessageKindsTest does the same with J13–J18, and the chat bar drawer test opens with "J13 and the chat bar". The descriptive sentence after each code already says what the test checks, so the code adds only a pointer into some outside numbering. I drop the prefixes rather than turn them into a legend, because a legend would still tie the tests to that numbering. Where the code is the subject of the sentence, as in the drawer test's "J13 and the chat bar", I swap in the feature name ("Stickers"). I also capitalize each sentence that used to follow a colon.

This touches comments only, so behaviour, assertions and test names stay as they are. Other test files probably carry the same codes and need a search for "J" followed by digits, so the sweep is consistent. No new test is needed. Compiling and running the suite once only confirms that nothing but prose moved.